The colleague detail screen, and several other enterprise screens such as the contact editor, the client detail screen and the main frame, still depend on general-purpose helper packages for file caching, string-to-number conversion and the loading dialog. These helpers sit outside the enterprise code. That makes the enterprise module hard to build and maintain on its own and keeps it tied to packages we want to stop sharing. The screens should use the enterprise module's own helpers and dialog while keeping the same behaviour: cached colleague and card details, colleague-list removal and the loading indicator.

Today the colleague info fragment imports, among others, three outside helpers that it needs moved. It uses `util.FileUtils2` to read and write `colleague_list.dat` and the per-card extra cache under `Const.DIR_VCF_EXTRA + vcfId`. It uses `app.util.CommonUtils.String2Long` to turn `colleagueId` into the long passed as `EXTRA_COLLEAGUE_ID` to the card, record, task and subordinate lists. It uses `app.res.LoadingDialog` inside `ColleagueCheckTask`. `Const` already comes from the enterprise util package, so the screen is split between two homes for its helpers, and I want everything under one.

The fix is to point each call at the enterprise-side equivalent. File access moves to `com.pelrofen.camcard.enterprise.util.FileUtil`, conversions to `CCEUtils` in the same package, and the dialog to `com.pelrofen.widget.ProgressDialogCompat`. I am keeping the call shapes exactly as they are: `readFileString(path)`, `saveFile(content, path, false)`, `String2Long(id)`, and a dialog built from a context that then takes `setMessage`, `setCancelable(false)` and `show()`. The point is to move dependencies, not to redesign anything. I could add a thin local wrapper or leave the old helpers in place and delegate. A wrapper only adds another layer, though, and delegating keeps the old packages alive, which is what we are trying to end. I still need to check that the enterprise versions really have matching signatures and semantics, especially the boolean on `saveFile`, which here means overwrite rather than append.

The edge cases are about keeping old results. `removeFromColleagueList` relies on `readFileString` returning something `TextUtils.isEmpty` recognises when the file is missing, and `ColleagueInfo.parse(extra)` in `onActivityCreated` gets the same value on a first visit. If the new reader throws or returns a different sentinel, the first open of a colleague screen breaks. `String2Long` needs the same fallback for an empty or non-numeric `colleagueId`, or the downstream lists will query the wrong colleague. For the dialog, the check in `onPreExecute` shows it only when `showProgress` is false. I leave that condition exactly as it is and change only the dialog type. The existing `progressDialog` field and its dismissal path probably need nothing more than the type change, but I should confirm that the new class supports the same dismiss calls used later in the task.

The same swap has to happen everywhere these helpers are used, or the old packages cannot be dropped. That includes the contact edit activity (tags cache, draft loading with `getVcfId`, the save task's dialog), the client info fragment (vcf and extra reads, `getFormatTime`, `generateTemlatePhoto`) and the main frame's purchase-info task. Probably other enterprise files use them too, so I will search for each old import across the module before calling this done.

There is one quirk to carry over rather than fix: `generateTemlatePhoto` keeps its existing spelling so that callers line up with the enterprise helper.

Tests should pin down the round trip of the extra cache. A `saveFile` under `Const.DIR_VCF_EXTRA + vcfId` has to be readable by `readFileString` and parse back to the same `ColleagueInfo`. Removing a colleague should rewrite `colleague_list.dat` without that `file_name` entry. `String2Long` should match the old conversion for numeric, empty and malformed ids. An instrumentation check should confirm that the loading dialog still appears, cannot be cancelled, and goes away when the colleague check finishes.